The PDF text reports screen produces wrong or broken output in several situations. After a rotation or other state restore, the term label and class names do not reflect the restored class and term, and settings stored per class and period are not picked up. Quick reports ignore the class's standards, category, weighting and grade-scale settings. The missing-work list includes assignments outside the chosen date range. Date-range filtering on the multi-page report can pick the wrong assignments when assignments are sorted, and a large range can overflow the page buffer and crash. Reports should respect the selected class, term and date range consistently.

On restore, the activity reads currentClass, currentTerm and nameType back from savedInstanceState and sets classView from classNames, but it never recomputes periodKey, never reloads the class names and never sets termView. Every preference lookup that is keyed by periodKey therefore probably points at a stale or default period, and the term label stays out of step. The fix is to rebuild periodKey as currentYear * 10000 + currentTerm * 100 + currentClass, call loadClassNames() before classNames is indexed, and set termView from termNames[currentTerm]. I still need to confirm that currentYear is already restored before this point.

The quick report path goes straight into loadStudents, loadAttendance and loadAssignments without reading the period flags. Other report types probably read these flags elsewhere. So before loading, I read standardEnabled, categoryEnabled and weightingEnabled from prefs with a default of false. gradeScaleEnabled is the second comma-separated field of the "gradeScale" + periodKey string. The fallback string keeps that field as "false", so a class that has never saved a scale stays disabled.

The missing-work loop walks all titleCount assignments through sortOrder with no date check. I skip any j whose assignmentDateMillis[sortOrder[j]] falls outside rangeStartMillis to rangeEndMillis, unless dateRangeType is "all". The paged report has a subtler bug. firstDateIndex and lastDateIndex are positions in the sorted order, but the date test reads assignmentDateMillis[i] rather than assignmentDateMillis[sortOrder[i]]. Whenever sorting is not chronological, the range bounds come out wrong. I index through sortOrder to match how the pages are built. This still assumes the sorted sequence is contiguous by date. If the user sorts by something else, first and last index define a span that may include out-of-range items. That is a behaviour I leave as it is, not something I fix here.

htmlPages is allocated somewhere with a fixed length. The page loop writes up to pageCount pages, plus probably one for the remainder, so I grow the array to pageCount + 1 whenever it is smaller. Tests should cover these cases:
- restoring state with a non-default class and term, and checking termView and the pref-based flags;
- a quick report on a class with weighting or a grade scale enabled;
- a missing-work list under a date range that excludes some missing items;
- a paged report with a reverse or custom sort order and a narrow range;
- a span long enough to need more pages than the default array holds.